The cravings dashboard's navigation factories do not reach the app's own global navigation actions. The argument-free ones (about screen, blitz-your-quit deeplink, missions, pro campaign advisor, settings, splash) are fetched from `HostnamesKt` in OkHttp's internal package, which has nothing to do with navigation. The others use odd dollar-sign type names such as `MainDirections$EmergencySupport`. Every global action on this screen should resolve through the app's `MainDirections`, with the same signatures and behaviour as now, so the class is correct and readable. The other `*FragmentDirections` classes that share these global actions need the same correction.

Today `CravingsDashboardFragmentDirections` exposes static factories for every action that leaves the cravings dashboard. A few are local to the screen, such as `analyseCravingsFragment`, `nrtFragment` (an `ActionOnlyNavDirections` on `R.id.nrtFragment`) and the `EditCravingFragment` builder, and I am leaving those alone. The rest are global actions. Six argument-free ones return `NavDirections` from static calls on `okhttp3.internal.HostnamesKt`: `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal`, `settingsFragmentGlobal` and `splashFragment`. The ones that have their own class are imported and constructed under names like `MainDirections$IapsFragmentGlobal`.

Both references are wrong. `HostnamesKt` lives in an HTTP client's internal package, and a navigation helper has no reason to depend on it. The global actions belong to `MainDirections` in `com.garmerio.smokefree`. The dollar-sign names are the binary names of types that are nested inside `MainDirections`. In Java source a nested type is named with a dot, `MainDirections.EmergencySupport`, so the current imports and signatures do not describe the intended types properly.

The fix is to import the nested classes by their dotted names and `MainDirections` itself, then rewrite each return type and `new` expression as `MainDirections.X`. I also route the six argument-free calls to static methods of the same names on `MainDirections`. That relies on `MainDirections` providing those static factories, which it probably does because the global actions are declared there, but I still need to check that each method exists and returns `NavDirections`. I thought about keeping a thin bridge through `HostnamesKt` to avoid touching the call sites. I'm rejecting that because it would keep a navigation concern tied to a networking library's internals.

Signatures stay the same apart from how the types are spelled. `actionGlobalBrandedSignUpFragment`, `brandedSignUpFragmentGlobal` and `onboardingCampaignFragmentGlobal` still take `boolean isFromOnboarding`, and `iapsFragmentGlobal` still takes `String message`. The others take no arguments. Callers that use these factories should not notice the change, as long as the `MainDirections` nested classes have the constructors being called. One detail: the file imports both `MainDirections` and its nested types but writes the qualified form throughout. That is redundant but harmless. I'll keep the qualified form because it makes it obvious that each type belongs to the global graph.

The same pattern appears in other directions classes that share these global actions. `AnalyseCravingsFragmentDirections`, `StopSmokingPlanFragmentDirections` and `SurveyFragmentDirections` all import the dollar-sign names and call `HostnamesKt`, and they need identical edits. The comments in the stop-smoking plan and survey classes say argument-free actions "come from" or "are obtained from" `HostnamesKt`. Those should now name `MainDirections` so they stay accurate. There are probably further directions classes with the same imports. I'll search the project for `HostnamesKt` and `MainDirections$` to find them, and once they are converted the `okhttp3.internal` import should disappear from all of them.

A test should call each global factory on `CravingsDashboardFragmentDirections`. For the ones with arguments, it should check that the returned object has the expected `MainDirections` nested type and that `isFromOnboarding` or `message` round-trips into the arguments bundle. For the argument-free ones, it should check that the returned `NavDirections` carries the action id of the matching global action in the main graph. I'll take those ids from the navigation resource rather than hard-coding guesses. A compile-level check that no directions class references `okhttp3.internal` would also stop the dependency from creeping back in.